Views styled through the DrawableUtils background helpers never show their disabled look. When a view is disabled it keeps its normal background, so users cannot tell it is inactive. Disabled views should show the disabled drawable or color, and pressed and normal should keep working as before.

Both background helpers in DrawableUtils build a StateListDrawable. They add the pressed state (state_pressed plus state_enabled) first, then an entry with an empty state array for the normal drawable, then the disabled entry keyed on -state_enabled. StateListDrawable picks the first entry whose state spec matches, and an empty spec matches every state. Because the normal entry comes before the disabled one, the disabled drawable can never be selected. That explains why disabled views look normal.

The fix is to reorder the entries so the disabled entry comes before the empty catch-all in both methods, and the catch-all goes last. Pressed still comes first, and since it requires state_enabled, a disabled view that is pressed falls through to the disabled drawable. I could add an explicit state_enabled to the normal entry instead, but putting the wildcard last is the standard idiom and keeps the change small. Other callers that build similar state lists probably deserve a look. A test should pin down the background for each case: a disabled view gets the disabled drawable, an enabled pressed view gets the pressed one, and an enabled idle view gets the normal one.